The `onEditorAction` handler in `PromotionBaseView` wraps its whole body in a redundant bare block. That adds an indentation level and makes the control flow harder to read, even though the behaviour is fine. Flatten the method so the try/catch and the forwarding to the previous editor listener sit directly in the method body. The behaviour must stay exactly as it is, including hiding the keyboard, dismissing the step, the pending-dismiss fallback and the forwarding to the previous listener.

Today `onEditorAction` opens with a stray pair of braces that enclose everything before `return false`. Inside them, a try block checks `isEditTextMode` and `promotionData.getElement().isKeyboardEnterClicked()`. When both are true, it hides the keyboard, but only for a tablet context and only on the DONE, GO, SEARCH or NEXT IME actions. It then sets `keyboardDismissed` and calls `dismissStep()`. Otherwise it sets `dismissPending`. Any exception is swallowed silently. After that, the call is forwarded to `previousEditorListener` if its weak reference still resolves, with failures logged through `AbbiLog.error`.

The bare block has no scoping purpose, because nothing declared inside it is used afterwards. So I can remove the braces and de-indent everything one level. I am deliberately not restructuring anything else. The empty catch and the forwarding logic stay as they are, and the method still returns false. Merging the two try blocks or logging the swallowed exception would change behaviour. In particular, an exception in the first part must not stop the forwarding to the previous listener, and keeping the two tries separate preserves that.

Nothing else in the class should need to change, since the signature and semantics stay the same. A test should cover a few cases. On a tablet with `IME_ACTION_DONE` in edit-text mode, the keyboard is hidden and the step is dismissed. In non-edit-text mode, only `dismissPending` is set. The previous listener is still called even when the element lookup throws. The method always returns false.